The RSA crypto provider availability check in OCMRSA no longer builds once the probe inside it stops throwing provider- and padding-specific exceptions. It should compile cleanly again while still reporting a missing provider as unavailable and logging the reason at debug level.

Right now the availability check in OCMRSA ends with a multi-catch of NoSuchAlgorithmException, NoSuchProviderException and NoSuchPaddingException. Each branch sets found to false and logs "Crypto provider '…' unavailable" with the exception message. The probe in the try block is changing with related edits, and it probably no longer throws the provider or padding exceptions. Java rejects a multi-catch that lists checked exceptions the try body cannot throw, so those two alternatives have to go, along with their imports.

I will narrow the handler to NoSuchAlgorithmException and keep its body the same, so found is still false and the same debug message is written. I won't broaden it to GeneralSecurityException. That would hide unrelated failures, and it might also clash with the catch just above it, which I still need to check. A test should confirm that an absent algorithm or provider leaves found false and logs at debug, and that a present provider still sets found to true.